The click-debounce code in our adapters and activities reaches the AspectJ runtime through single-letter calls: Factory.b, factory.e, factory.d, and proceedingJoinPoint.a and .b. These names hide what each call does, so the join-point setup and the around-advice are hard to read and easy to misuse. The calls should use the runtime's descriptive API throughout: makeJP, makeSJP, makeMethodSig, getArgs and getSignature. The debounce behaviour must stay exactly as it is.

The anonymous listener in EnterpriseSelectDeviceAdapter$1 builds its static join point in initJoinPoints. It calls factory.e with "method-execution" and a signature from factory.d. The line number 87 is passed in as well. On each onClick it builds the join point with Factory.b and hands it to onClickAspect. That advice scans proceedingJoinPoint.b() for the first View argument and returns early if it finds none. It then reads proceedingJoinPoint.a() as a MethodSignature to get the Method, and falls back to a 1000 ms interval when there is no @SingleClick. The opaque names are the whole problem. Going by how their results are used, b() returns the argument array, a() returns the signature, and e, d and Factory.b build the static part, the method signature and the join point. The readable names are makeSJP, makeMethodSig, makeJP, getArgs and getSignature, so I map each call one-for-one.

I do not add a wrapper or restructure the advice. That would change behaviour in code that is repeated almost verbatim across listeners, including SubscriptionProdItemClickListener, HwAccountLoginActivity, ThumbView and DeviceListAdapter$1. All of those need the same renaming so nothing still calls the short names. The argument order, the signature strings and the line number stay as they are. Other classes using SingleClickAspect probably need a search too. A test should check that a second tap on the same view within the interval is ignored, and that a call with no View argument does nothing.